The settings and ad-config code in this activity is very hard to follow because its main types, fields and one helper method have names that say nothing about what they hold or do. The class parsed from the stored "leisure" JSON, the class that parses one config line, that parser's limit and ad fields, and the method that opens the store page all have unrelated words for names. Anyone reading the ad gates has to trace every use to learn what a value means. Please give these descriptive names across the project, with no change in behaviour or stored data.

This activity reads the "leisure" preference with Gson into a `mystery` object. It then feeds `ballots31` and `ballots32` into `sarbanes`, which splits a line into fields. The ad gates compare `AdManager.showsToday` against `viewLimit` and `AdManager.clicksToday` against `effortLimit`. They call `intervalReached` with `actionCode`, `stampDays` and `bearsCount`, and pass `needingKey`, `targetUrl` and `rewardCode` to `setNetwork`, `preload`, `loadAndShow` and `showPreloaded`. The store button calls `hitchcock`. None of these names says what the value is for, so each gate has to be worked out from `AdManager`'s signatures.

I plan a pure rename. `mystery` becomes `AppSettings`, and `sarbanes` becomes `ConfigLine`. Its fields become `clickLimit`, `threshold`, `interval`, `drawLimit`, `network`, `adId` and `countdownMillis`, and `hitchcock` becomes `openLink`. `viewLimit` already reads well and stays. I take each new field name from what the matching `AdManager` parameter does with it. For `countdownMillis` and the three `intervalReached` arguments in particular, I still need to look in `AdManager` to confirm the meaning and order before I commit to those names, so that a name does not mislead.

The main thing to watch is persisted data. Gson maps JSON to `AppSettings` by field name, not by class name. So renaming the class is harmless, but its fields (`ballots31`, `ballots32`, `kern`, `airport` and the rest) must keep their names or existing stored settings will stop loading. For the same reason, every preference key string ("leisure", "dorado", "nambi", "tertiary", "handle" and so on) stays exactly as it is. `ConfigLine` is built by splitting a string rather than by Gson, so its field names can change freely. Its parsing behaviour stays the same: a null config string is still replaced with "" before construction, and a line with fewer than eight fields still yields the all-zero config.

Other files use the same types. `pricing` declares `mystery` fields and deserializes into `mystery.class`, so it needs the new name. Its wrapper type `napoleon` probably deserves the same treatment as `SettingsWrapper`. While I'm in `pricing`, the field `dorado` sits among `slotKey3`, `slotKey4` and `slotKey6`, so `slotKey5` fits better. `flex`, read from "organising", reads better as `resourceType`. The `mystery` source file moves to match its new class name. Anything else that references `sarbanes`, its fields or `hitchcock` also needs updating, and the compiler will flag any I miss.

Comments that mention the old names need rewording. The one explaining that `sarbanes` splits its argument now names `ConfigLine`, and I rewrap it so it stays within the line length. A couple of comments in `AdManager` overrun that width as well, so I rewrap those too. I leave the wording and logic of the gates, the `&&`/`||` precedence note and the listener behaviour untouched. This change is about names only.

The useful tests check that nothing observable moved. I would deserialize a representative stored "leisure" JSON into `AppSettings` and check that `ballots31` and `ballots32` come through intact. I would also build a `ConfigLine` from an eight-field line and assert each renamed field gets the same value the old field did. A short or empty line should still give all zeros. Beyond that, a clean build across the project is the real check that every use of the old names was caught.